The address management screen, like the rest of the app, still sends its backend requests over plain HTTP. Every backend call should use HTTPS instead, consistently across screens, so no request travels in cleartext. Platform network policies may also probably block cleartext traffic.

In ManagerAddressAty, two calls hardcode full "http://" URLs and pass them to NetRequest.request: queryAllAddrs.do when the address list loads, and delAddr.do when an address is deleted. The same pattern of hardcoded absolute URLs repeats across many classes, including SelectAddressAty, SettingAty, LoginAty, the presenters, CrashHandler, UpdateManager and the splash download service. So the fix is a scheme change at each call site. I keep the port, path and parameters as they are.

Pulling the URLs into one shared base constant is tempting. But the call sites do not all use the same host, so a single base would quietly change where some requests go. I only swap the scheme and leave consolidation for later. Whether the server answers TLS on port 9999 still needs a check. CartOrderTest builds its URLs the same way, so it must move to https too. A test should pin that loading the address list and deleting an address both succeed over https.